The fragments start their cloud loaders with bare numeric ids such as 301, 300, 305, 503 and 401. Nobody can tell which query an id selects or which ids would collide. Replace them with named loader modes so call sites explain themselves and stay consistent across fragments.

TopicQuestionsFragment calls getLoaderManager().restartLoader(301, bundle, _callback.createSupportCallbacks()). The number does two jobs: it is the LoaderManager id, so a newer request replaces any unfinished one, and it is probably what the question loader reads to decide which query to run (by topic here). The literal hides that second meaning. Sibling fragments repeat the pattern with 300, 304, 305 for questions and other ranges for topics, users and system messages. So I am referring to named modes on the loader wrapper classes, QuestionLoaderWrapper.Mode.BY_TOPIC for this file, instead of redefining constants in each fragment.

The named mode must keep the value 301, or the loader would dispatch a different query. I still need to check that the wrapper's mode constants match the old literals and that ids stay distinct within each LoaderManager. FollowedQuestionFragment, for example, runs a question loader and a system-message loader side by side. A small test should assert that BY_TOPIC equals 301 and that the modes sharing a LoaderManager never collide.